Deleting an income/expense entry from its details dialog does not work reliably. If the entry's name, description or type has an apostrophe in it, the delete and the activity-log entry that follows go wrong, because the text becomes part of the SQL statement itself. Users should be able to delete any entry, whatever characters it contains, and the log should keep the text exactly as written. This dialog should also handle its values the same way as the other detail dialogs that delete sales, purchases and projects.

Right now the delete task builds a single string in its pre-execute step. It removes from mapato_matumizi where the my.concat("aina+ajiliya+tarehe+maelezo+mradi") expression equals a quoted join of the same five values. After a _jfp_ separator it inserts a row into shughuli, with the username, role, a description message, two timestamps and the project all wrapped in single quotes. doInBackground then passes that string to my.go(query). Any quote inside ajiliya, maelezo or the other fields ends the literal early, so the statement fails or matches the wrong thing.

I will keep the SQL text fixed. The comparison value and the six insert columns become ? placeholders, and the actual strings go into a new values array that is handed to my.go(query, values). The purchase, sales and project dialogs are being moved to this same two-argument call, so I am not going to escape quotes by hand here. The my.concat expression only holds column names, so it can stay in the text. The values have to line up with the placeholders across both _jfp_-separated statements. The concatenated key comes first, then username, cheo, the message, dateTime, mradi and dateTime again. That makes seven values for seven placeholders. I still need to check that my.go with values numbers the placeholders across all the split statements and does not restart for each one.

A test should delete an entry whose maelezo contains an apostrophe. It should confirm the row is gone and that the shughuli message stores that text unchanged. It should also check that the placeholder count matches the length of values.